Settling a payable by scheme fails when the payable has an amount on a dimension but no plan rows of the other entry type. It should settle normally, skipping that dimension, and end up marked settled with its settle record written as usual.

In FinSettleWriteBacker's write-back loop, each dimension with a non-zero writeBackAmt looks up dimensionToNeedWriteBackEntriesMap.get(dimensionId) and only checks size() == 0. The comment already admits the lookup can return null when a dimension has an amount but no entry of the other type. For a payable with no plan rows, the size() call then throws a null pointer and the whole scheme settle breaks. The fix is to treat a null list the same as an empty one and continue. I am not pre-filling the map with empty lists for every dimension, because the guard at the point of use is smaller and matches the existing skip. I will also update the comment.

To pin this down, I will add a scenario test, scheme-settle-noplan.json. It checks that the shown payable's settlestatus is "settled" and that the record entries come out as "PAY-211 300". That proves the skip does not drop the actual settlement.